The favourites list tests leave each opened activity running. Now that the list activity registers itself on the global event bus, a leftover activity from an earlier test or an earlier open() keeps answering events and leaks state into later tests. The new action tests (edit mode, batch delete, clean) also need to tap buttons inside a particular product row that is actually on screen.

Today the test base's open() builds FavoProductListActivity with Robolectric and idles, but nothing ever tears that activity down. Before, that was harmless. Now the activity registers with EventBus in onCreate and unregisters only in onDestroy, so every undestroyed activity stays subscribed to the default bus. A search or switch event posted in one test could then reach an activity from a previous test. My fix is a JUnit @After method that pauses, stops and destroys the controller and clears it. open() calls the same method first, so a test that opens the list twice still keeps only one live activity. The null check makes it safe when a test never opened anything.

The new actions test taps the add-to-cart button and the checkboxes in particular rows. The existing helper binds a row the way the list does, but that row is not the real child on screen, so clicks on it would not go through the list's own listeners. I'll add shownRow, which offsets the position by getHeaderViewsCount, calls setSelection, idles, and returns getChildAt adjusted by getFirstVisiblePosition. I'll also add tapInRow, which clicks a view by id in that row and idles. Tests should show that rows past the first screen resolve correctly once headers are counted.